The project fails to compile against the Android SDK level it builds with. Assignments like `mMemberListView = findViewById(...)` and `CheckBox cb = view.findViewById(...)` rely on `findViewById` returning a generic type, and this SDK does not do that. The build needs to succeed again in GroupMemberActivity and in the other screens that have the same pattern.

In GroupMemberActivity the grid field is assigned straight from `findViewById(R.id.gridView1)`. In the long-click handler, a `CheckBox` is taken from `view.findViewById(R.id.checkBox1)` with no cast. That form only compiles when `findViewById` is the generic `<T extends View> T` version. The SDK this project compiles against probably has the older `View findViewById(int)` signature, so both lines are incompatible-type errors. The fix is an explicit `(GridView)` cast and a `(CheckBox)` cast. I could raise compileSdk instead, but casting keeps the toolchain unchanged and works under either signature.

The same pattern appears in many activities and fragments: ShareToGroupActivity, GroupFragment, WorksFragment, AddMemberActivity, CommentsActivity, CreateGroupActivity and others. Each one needs the cast that matches its field or local type. Each cast has to match the real widget type in the layout, or it becomes a runtime ClassCastException. A full build is the real test, and I should then open these screens to confirm they inflate.